Critical build messages should be able to reach someone by text message as they happen. A build should name the recipients with the smsPhoneNumbers property and cap the texts per build with smsMaxCount, defaulting to one. Today these properties and the default are private to LeveledLogger, so no other logger can honour them.

LeveledLogger holds the SMS settings. DEFAULT_SMS_MAX_COUNT is a private static final int set to 1. SMS_MAX_COUNT_PARAMETER ("smsMaxCount") and SMS_PHONE_NUMBERS_PARAMETER ("smsPhoneNumbers") are private instance String fields, even though they are named like constants. I want a separate BuildLogger that texts critical messages, and it must read the same property names and use the same default. The choice is to copy the strings into it or to share them. Copies could drift apart, so I am making all three static final with package access. The new logger sits in the same package and can refer to them through LeveledLogger. I am not making them public, because nothing outside the package needs them. LeveledLogger's own behaviour stays the same.

The new logger also needs LogMailer to accept explicit recipients. LogMailer should only fall back to its recipient property when no recipients were set. An smsMaxCount value that is not a number will probably throw during parsing, and that needs a look. Tests should pin down that no text is sent when smsPhoneNumbers is unset. They should also check that at most the maximum number of texts is sent per build, that the count resets when a build starts, and that the default of one applies.